Analytics calls are inconsistent across the app. AnalyticsTracker is imported from different packages and reached through different accessors, and events are logged under many method names. Callers should use one import, one accessor and one logging call, so tracking code is uniform and easier to maintain.

Right now ImagePickCallback imports AnalyticsTracker from app.tracking and logs "add_image" with track(params, ...). Other callers reach a tracker from app.analytics, or use get() instead of getInstance(). They log through several method names: track, trackEvent, log, logNamedEvent and logEventWithParams. The need is consolidation. I am settling on analytics.AnalyticsTracker with getInstance().logEvent, in two forms: a bare event name, or a Bundle followed by the event name. I could keep the old method names as aliases, but that would leave the inconsistency in place. So I update every call site directly.

In this file I only swap the import and rename the call. The Bundle contents, including the optional "lang" entry, and the event name stay exactly as they are. Every other caller needs the same treatment, including Java ones. I still need to check that analytics.AnalyticsTracker actually exposes both logEvent overloads, and that no import of the old packages remains. A test should confirm that "add_image" is still sent with the same parameters.